The mentorship program model keeps its field readers private: the role, the mentees and mentors connections, the group, the native template view and the page. Code outside the class that holds one of these models has no supported way to read those fields. The wanted outcome is that any caller can read them through the model's existing getters, with the same results the class sees internally: null for absent child fields, and the unset enum value for an absent role. Several sibling GraphQL models have the same gap and should be opened up in the same way.

Each of these getters in GraphQLMentorshipProgram carries @FieldOffset and reads one slot through the base class. It caches the result in a field and hides the "absent" marker from the caller. getRole reads slot 1 through super.getEnum and never returns null: an absent or unknown value comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The model getters read their slots through super.getModel. For getMenteesConnection (slot 2), getMentorsConnection (3), getGroup (4) and getNativeTemplateView (6), the marker is the type's DEFAULT_INSTANCE, and it is turned into null. getPage (slot 7) uses GraphQLPage.EMPTY_PAGE as its marker instead. The logic is fine. The only problem is that every one of these getters is private, so nothing outside the class can call it.

The fix is to make these getters public and leave their bodies alone. I could add new public wrapper methods that delegate to the private ones, but that doubles the surface and adds names for no benefit. Package-private would not help callers in feature code, which probably lives in other packages. The getters already do the caching and the marker-to-null mapping that a caller needs, so exposing them as they are is the smallest change that gives outside code the same view the class has.

Once these become public API, the marker handling matters more. Callers will compare results to null, so a marker instance must never leak out. For getPage, the fallback passed to getModel and the identity check must both name EMPTY_PAGE. The comment there already warns about this, and I will keep it as it is. getRole is the exception: its contract is "never null", so callers must test for UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null, and its comment should keep stating that. I also need to check two things. First, whether the class's declared interfaces or subclasses declare any of these names with a different signature. Second, whether any tooling that reads @FieldOffset assumes these methods are private.

The same private-getter pattern appears in sibling models, and they need the same treatment so callers get a consistent API. GraphQLEntity has getActor, getAvatar, getDisplayName, getLocation, getPage, getGroup, getSubtitle, getThumbnail and getTitle. GraphQLFundraiserCharity has its id, page, url, name and image getters. GraphQLGroupCommerceProductItem has isSold, isPinned and the title and subtitle text getters. Their markers differ: DEFAULT_INSTANCE, EMPTY, emptyInstance, EMPTY_PAGE, unsetString and NULL_STRING. In every case the identity check against the marker stays exactly as it is now.

A test should build a mentorship program model with every slot absent and call the getters from outside the class. Each connection, the group, the native template view and the page should return null, and the role should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE. With the slots filled, the test should check that the child instances come back and that calling a getter twice returns the same cached object. One case should target getPage specifically, to confirm that the EMPTY_PAGE marker never reaches the caller.